When an FTP root is set up with a SOCKS proxy host and port, the connection never actually goes through that proxy. Both the control connection and the data transfer connection should be routed through the configured proxy, so that users behind a proxy can reach the server at all.

Today ProxySocketFactory only overrides the host/port form of createSocket, where it builds a SocksSocket. commons-net probably opens its control and data connections by calling the no-argument createSocket and then connecting it, and that path falls straight to DefaultSocketFactory. The result is a direct, unproxied socket. So I will override createSocket() too. When _host is empty (Utils.isNothing), it defers to super, so unproxied use behaves as before. Otherwise it returns a plain java.net.Socket built with a java.net.Proxy of type SOCKS pointing at _host:_port. I use the JDK's proxy support rather than SocksSocket, because the caller connects the socket itself afterwards.

ProxyFtpsClient changes as well. Instead of installing this factory, it calls setProxy, so FTPSClient's protected data connections also go through the proxy. A test should start a real FTP server and a SOCKS proxy. With nothing listening on the proxy port, connect has to fail. Once the proxy is up, a put must arrive on the server, and exactly two SOCKS sessions must be counted: one for the control connection and one for the data connection.